The tab bar item's badge handling calls `BadgeDrawable` methods through short, unclear names like `d`, `a0`, `W`, `X`, `T` and `d0`. That makes it hard to tell what each badge state does or which offset is which. I want these calls to use the readable `BadgeDrawable` methods, here and in the other badge views. Badge behaviour and placement must not change.

Today `NavigationTabBarItemView` maps each `BadgeState` to a pair of calls. Dot and Hidden make the same first call and differ only in the boolean passed to `a0`. Number passes `badgeState.number` to `W` and then calls `a0(true)`. When the badge is created, `X` and `T` receive 3dp and 6dp converted to pixels. After layout, `d0(anchor)` runs once the bounds are set. I read these as clearing the number, setting visibility, setting the number, the vertical and horizontal offsets, and updating the badge coordinates from the anchor. So I replace each call with `clearNumber`, `setVisible`, `setNumber`, `setVerticalOffset`, `setHorizontalOffset` and `updateBadgeCoordinates`, with the same arguments in the same order.

This is meant to change naming only. The one trap is the offsets: swapping vertical and horizontal would still compile but move the badge, so the 3dp value must go to vertical and 6dp to horizontal. `BadgeImageView` uses the same calls, and its comment refers to `a0`, so it changes too. There `getBadgeNumber` becomes `badge?.number`. Other badge users probably need a look as well.

A test should check each state. Number shows the given number and is visible. Dot is visible with no number. Hidden is not visible. A Dot that follows a Number should show no leftover number.